The null-argument guards in these mappers, filters and constructors go through an unclearly named helper, h0.k.b.g.a, and it is hard to tell what it does. They should report a null parameter through Kotlin's standard runtime null-check entry point, so the code reads clearly and matches the usual Kotlin runtime.

Right now SoundBoosterAnalyticsEntityMapper returns a SoundBoosterChangedEvent when deviceWithFlag2 is non-null. Otherwise it calls g.a("soundBoosterAnalyticsEntity") and then throws null. The import h0.k.b.g gives no hint of what that call does. The same pattern of calling g.a with a parameter name and then throwing null appears across many classes, such as EndpointUrlMapper, PairedStatusFilter, GzipRequestBody and AboutAppNavigator. So I am applying one mechanical replacement everywhere rather than patching just this file.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, "soundBoosterAnalyticsEntity"). The branch is only reached when the value is null, so passing a literal null makes the helper throw with the parameter name. I keep the `throw null` after it so the compiler still sees the branch ending. The parameter-name strings must stay identical in every file. A test should pass null to apply and check that the exception message names "soundBoosterAnalyticsEntity". It should also pin that the non-null path still maps enabled and the converted device. I still need to check that the Kotlin runtime version in use provides checkNotNullParameter.